After an OTP login, when the app is launched again the start-up call identifies the member. Its answer should leave the member's e-mail and phone stored on the device, because her orders go with them. The login run test does not yet cover this relaunch step.

The OTP login run test in OtpLoginRunTest ends once RegisteredDevicesActivity shows "This device" alongside Build.MODEL. Nothing checks what happens on the next cold start. The start-up call answers with the member's details, and the stored e-mail and mobile number should survive that answer. If that path drops or blanks them, orders end up tied to the wrong contact, and the current run would not catch it.

I am extending this same run rather than writing a separate test, because the logged-in state it builds is exactly the precondition I need. First I drain any pending started activities on the shadow application, so that the next check only sees what the relaunch opens. Then I call AppStart.fromLauncher and assert with Finger.nextStarted that the splash actually opens something. Finally I check launcher.storage.getMemberEmail and getMemberMobileNo against the expected "asha.verma@mail.example 9000000001". Whether the fake server's start-up response really carries those values still needs a look.